Several Robolectric test classes (search, events, start) each carry their own copy of the stub student's sign-in, of MainActivity startup with the Firebase provider and fallback fragments, and of a looper-polling wait. The copies have drifted: some store the tokens on the device, some open a web session, some check the outcome. The tests should share one sign-in, one activity startup and one wait, so every test starts from the same state.

In SearchTest, the @Before block calls performByPassSignIn for the stub student through Koin. It then asserts that TokenToSessionRepository.tokenToSession succeeds. It never calls UserAuthenticator.registerAccount, so the tokens are not stored on the device the way the sign-in screens leave them. EventsTest does register the account but ignores the session result. StartTest goes through getConnectInfo to get the organization domain instead of passing "public". SearchTest also has a private await that idles the main looper up to 400 times with a 25 ms sleep between tries. EventsTest and StartTest each build MainActivity with their own Firebase provider setup and a FragmentFactory that falls back to an empty Fragment.

I'm moving all of this into a shared testing package. signInLea takes a session flag: it always registers the account and, when asked, asserts the session opens. Search and events pass session = true, and start keeps only the tokens. mainActivity takes an optional intent, and awaitValue takes a try count defaulting to 200. Search keeps its 400 by passing it explicitly, so its timing stays the same. A single helper keeps test-specific behaviour behind parameters rather than separate copies. One thing still needs a check: StartTest switches from the org domain to "public". It should still sign in against the stub, so that test must keep passing. Search now also registers the account, which should only bring it closer to real use.